The Robolectric test classes each keep their own private copy of the same helper: pick an options-menu item on an activity, then open whatever activity that choice starts. AccountTest and BrowseTest carry identical versions of it, so any fix to how a menu-driven navigation is followed has to be made twice. That helper should live once in the shared server-backed test base, so every test can follow menu navigation the same way.

The abstract WithServer base already opens activities from an Intent via open(activityClass, intent) and launches the manifest's launcher activity. AccountTest and BrowseTest each define a private choose(activity, item, started) that calls onOptionsItemSelected with a RoboMenuItem for the given id and then hands shadowOf(activity).getNextStartedActivity() to open. The bodies are the same, and because the helper is private, a new test can't reuse it without copying it again.

I'm moving choose into WithServer as a protected generic method with the same signature, so the subclasses can call it unchanged once their private copies are gone. That means importing RoboMenuItem in the base. A protected method fits better than a static utility class because it depends on the instance method open. While touching the imports I'm also importing ViewGroup and replacing the fully qualified android.view.ViewGroup in texts with it. That is only cosmetic: the recursion over children and the " | " joining stay as they are. After the move, the subclasses' RoboMenuItem and shadowOf imports may be unused and need a look. MainActivityTest also gets a stricter date check, comparing against the localized month string instead of a Cyrillic regex.

If the chosen item starts no activity, getNextStartedActivity returns null and open receives that. This matches the old behaviour, which is fine for tests. The existing AccountTest and BrowseTest flows, now using the inherited helper, are what pin this down. They should still reach the same activities.